Several screens keep a single `Handler` field with an unclear numbered name: `handler8` in the transfer center fragment, `handler9` in the customer-service form page and `handler5` in the bag fragment. The numbers mean nothing and make readers wonder whether other handlers exist or are involved. Each class should call its one handler simply `handler`. This keeps the code easier to read and search, and behaviour must stay exactly the same.

In TransferCenterFragment, `handler8` is a plain `new Handler()`. It is used in four places: it posts `dismissTask` with a 2000 ms delay after the agree and cancel image hints are shown, `dismissTask` removes its own pending copies through it, and `dismissImageHint` cancels it when the dialog is still showing. The number suffix carries no meaning. Each class has only this one handler field, so `handler` is enough. The bag fragment's `handler5` and the form activity's `handler9` are the same case. I'm doing all three together so the naming stays consistent across the screens.

This is a pure rename. I keep the constructors as they are: the fragment's no-argument `Handler()` stays, and the other two keep `Looper.getMainLooper()`. I'm not unifying them here, because that would change which looper the fragment binds to, and this task is only about naming. The delays, the `isShowing` guard and the self-removal inside `dismissTask` all stay as they are. Every reference has to change together, including the self-reference inside the anonymous Runnable, or the code won't compile. I should also check each class for other members or locals already called `handler` that would shadow or clash with the new name. A test only needs to confirm that the image hint still dismisses itself after 2000 ms and that closing it by its button leaves the posted task to run on its own. The build itself catches any reference I miss.